When part of a PressHighlightSpan link's text is selected and that selection matches the span's text, the span still gets the normal link color. The selected span should instead show the base color for the TextView's current drawable state, so the press/selection highlight looks right.

Right now updateDrawState takes the substring between the TextView's selection start and end, then calls com.bumptech.glide.h.b(substring, this.text), which looks like an equality check. The result is thrown away, so the comparison does nothing. Control always falls through to the code after the block, which, going by the comment there, sets a color after super.updateDrawState so it replaces the superclass's link color. That means a selected span never gets treated differently from an unselected one.

I'll branch on that comparison. When the selection matches this.text, I set textPaint's color from the ColorStateList for baseColor, resolved against textView.getDrawableState(), with ContextCompat.getColor of baseColor as the fallback. Then I return early so the later color assignment doesn't overwrite it. The context comes from contextHolder.f_2, a name whose meaning is unclear. I still need to check whether getColorStateList can return null there. Tests should cover three cases: a matching selection gets the state-resolved color, a non-matching selection keeps the existing path, and pressed versus unpressed drawable states give different colors.